In the time-shaft list, rows whose dispose state is not 0, 1, 2, 3 or 6 keep whatever text, time and icon the recycled view last showed. This makes the timeline show stale or wrong entries while scrolling. Every row should show its own description and time, and an unknown state should show no icon rather than a leftover one.

In bindItem, the switch on bean.getDisposeState() only handles states 0, 1, 2, 3 and 6. Each of those cases sets stateText, timeText and nodeIcon, choosing the _true icon when position is 0 and the _false icon otherwise. Any other state falls through without touching the holder. Because RecyclerView reuses view holders, such a row keeps the text, time and icon of whatever item was bound there before. That is a recycling bug, and the comment above the switch currently describes it as the intended behaviour.

I'll add a default case. It sets stateText from getTextDescribe() and timeText through TimeUtils.formatDateTimeMinutes(getDisposeDate()), the same as the known cases, and clears the icon with setImageDrawable(null). I'm not mapping unknown states onto an existing icon, because that would suggest a meaning the state doesn't have. I'll also update the comment so it describes the new behaviour. A test should bind a holder to a known state, then rebind it to an unknown state, and check that the text and time belong to the new bean and that the icon drawable is null.